The anti-lost settings screen falls back on Settings constants whose names have nothing to do with anti-lost. For example, the on/off default comes from a quiet-hours minute, and the time window comes from day and quiet-hour fields. Defaults should come from values clearly named for the anti-lost option, so a reader or maintainer can see and change them safely.

When a key is missing, this activity reads "anti_lost" through AppUtils.getBooleanAsInt and falls back on Settings.quietEndMinute. It reads "anti_lost_start_time" and "anti_lost_end_time" as "hour:minute" strings and falls back on quietEndHour, dayStartMinute, dayEndHour and dayEndMinute. None of those names says what the value means here. Any change to a "quiet" or "day" field would silently shift the anti-lost defaults. The database upgrade for version 42 uses the same fields as column defaults for anti_lost_start_time_hour and the other anti-lost columns. Other screens, such as sedentary config and lift-wrist brightness, have the same problem.

I'm giving Settings dedicated fields: defaultAntiLost, defaultAntiLostStartTimeHour/Minute and defaultAntiLostEndTimeHour/Minute. They take the values the old fields held, so behaviour doesn't change. I'll use them both here and in DatabaseHelper so the preference fallback and the column default can't drift apart. I'm keeping the values rather than fixing them, because existing installs already got those defaults. A test should check that an empty preference store produces the same mode, hours and minutes as before, and that they match the version-42 column defaults.